On the Today screen's exam list, rows are recycled. When a row that showed a real exam gets reused for a content item that has no exam attached, it still shows the previous exam's name and time, and its exam button stays enabled. The user sees stale data and can tap into an exam that has nothing to do with that row. A row for a content without an exam should carry nothing over from the exam it showed before.

In ExamAdapter's bind for exam rows, the ranking button is already hidden on every bind because holders are recycled. Everything else except the course name is only written inside the `if (exam != null)` branch: the exam name, the time text, and the exam button's text, icon and state. The existing comment says it plainly. With no exam, only the course name and the hidden ranking button change, and other views keep their old values. On a recycled holder those old values belong to whatever exam was bound there before.

The fix that matches the code is an else branch that clears `examName` and `timeText` and disables `examButton`. I considered hiding the whole row or skipping such contents in the list. That would change what the list shows rather than making a bind self-contained, and the ranking button already sets the pattern of resetting per bind. I'll leave the button's text and icon alone. Once it is disabled it can't act, and the next bind with an exam sets them again. I'll also rewrite the stale comment so it describes the new behaviour.

The test in TodayAndMyCoursesTest should force a real recycle. It logs in and expects three rows in `secondList`, then measures and lays the list out so a child holder exists. It grabs the first row's holder and appends a Content parsed as `{"id":99,"type":"exam"}` with no exam. Calling `bindViewHolder` with that holder at position 3 should leave the exam name as an empty string and the exam view disabled.